Saving edited photos is fragile in several ways. Two saves can pick the same file name and overwrite each other. The names are unpadded, so different dates can run together into the same digits. A failed PNG write still returns a path as if it had worked. Output streams leak when a write throws. Overlapping saves let one media scan disconnect another scan's connection. Scanning a folder that cannot be read crashes. Saves should give distinct names, report failure honestly, always close files, scan each saved file through its own connection, and skip folders that cannot be read.

Today collectImageFiles loops directly over directory.listFiles(). That call returns null for a folder that cannot be read, so the loop throws. The copy helper opens a BufferedInputStream from the assets and a BufferedOutputStream to the file, and closes them only after the loop ends normally. An IOException in the middle leaves both open. The three save methods, saveBitmapToDirectory, saveCropBitmap and saveWingBitmap, share the same issues. Each ignores the boolean from bitmap.compress. Each catches IOException from the write, prints it, and then carries on to recycle the bitmap, start a scan and return the path of a file that may be empty or missing. Each also closes fOut only on the success path.

The naming comes from appending calendar fields without padding: MONTH (zero-based), DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND. The existing comment already admits that month 1 day 12 and month 11 day 2 both begin "112", and that two saves in the same second collide. I plan to zero-pad every field except the year to two digits with String.format using Locale.US, so digits never come out localized. I will also add MILLISECOND padded to three digits. Once every field has a fixed width, no two distinct times can give the same string. Collisions are then possible only within the same millisecond, which I consider acceptable here. I am not adding a uniqueness loop or a random suffix. The timestamp name is probably relied on elsewhere as a sort order or for display, and a fixed-width field is the smallest fix.

For the scans, each save assigns a new MediaScannerConnection to the static scanner. MediaScanListener then calls scanner.scanFile and scanner.disconnect. If a second save starts before the first connects, the first listener scans and disconnects through the second connection. The second connection gets two scan requests, and the first is never disconnected. I could drop the static field, but other code may read it, so I will keep it as "latest connection" and give the listener its own field. The connection has to be built with the listener, so I assign it after construction, before connect() runs. A callback cannot fire earlier than that. I will update the javadoc on scanner and on the listener to match.

For write failures, I will use try-with-resources around the FileOutputStream in all three save methods, and likewise for both streams in the copy helper. If compress returns false, or an IOException is thrown, the method returns null. The comment states that a PNG that cannot be written gives null, like any other failure, which matches the outer catch that leaves path null. One edge case: on these early returns the bitmap is no longer recycled, because recycling happens after the write. Callers that receive null still own the bitmap. That is arguably better, but I should check whether any caller assumed it was always recycled. Callers also need checking to confirm they handle a null return, since a failed write used to return a path.

The local fOut declarations at method scope go away, because the resource variable replaces them. The new Locale import is needed. No other files need to change.

Tests should pin down several things. Names for edge dates such as month 1 day 12 versus month 11 day 2 must differ, and each name should have the expected fixed length. A compress that returns false should give null and start no scan. Two overlapping saves should each scan and disconnect their own connection. collectImageFiles on an unreadable directory should return quietly.